The lambdas that show and replace dialogs, and the one that builds a text field, do not build against the Kotlin standard library. They read and write the shared holder through a field named `m`, but the library's reference holders expose their value as `element`. The same mismatch shows up wherever these holders are used across the app. I want the code to compile against the real library and to keep its current behaviour: an old dialog is closed without firing its cancel action, a null state or finishing activity leaves no dialog open, and the text field is still stored.

Each branch of `UiActionLambda.invoke` treats `holder` as a mutable box captured from the enclosing Kotlin code. In the dialog branches it casts `holder.m` to an `AlertDialog`, removes the cancel listener in the first branch, dismisses it, sets the holder to null, and stores the new dialog at the end if one is built. The form branch puts the new `TextView` into the holder and reads it back before the uninitialized-property check. Since `kotlin.Unit` and `kotlin.jvm.functions.Function1` come straight from the standard library, the holder is probably `kotlin.jvm.internal.Ref.ObjectRef`. Its only value field is `element`, so every `m` access fails to resolve.

I could add an `m` field or accessor to a local holder type and leave the call sites alone. I don't want to, because the holder is shared with Kotlin-generated captures and has to be the library class. A second type would split the code into two incompatible boxes. Renaming each access to `element` is mechanical and keeps the types the library already provides. The neighbouring handlers, `DialogResultHandler` with its `dialogRef` and `ref`, and `WhatsNewDialog` with `BooleanRef` and `ObjectRef`, need the same rename. The other library mismatches, such as the Hilt classes in the launcher activity and the back-press dispatcher in `WhatsNewDialog`, belong to the same move toward real APIs. Any remaining `.m` reads elsewhere still need a look.

The rename must not change control flow. The casts, null guards and ordering all stay as they are: the listener is cleared before `dismiss`, and the holder is cleared before the `state != null && !activity.isFinishing()` check. The checkout branch still only dismisses and never clears a listener. The form branch still reads the holder back, so the null guard there stays.

Beyond a clean build, tests should pin down the behaviour. Replacing a dialog must not invoke its cancel listener. A null state must leave the holder empty. A finishing activity must leave the holder null with nothing shown. After a normal state, the holder must contain the newly shown dialog. For the form branch, the holder must contain the created field, and a null value must show as empty text rather than "null".